When the FAQ fetch comes back null or empty, the FAQ button hides, but the need-help menu is still set up as if FAQs were available. The menu should reflect that there are no FAQs, so users aren't offered an FAQ entry that leads nowhere.

In getAPiReoisneFaq there are two paths where there is nothing to show: the call list is null (the else branch) or call.isEmpty(). Both paths show a "no data" toast and set binding.fabFaqs to GONE. Both also call setListenersOnNeedHelpFAB(true), the same value used on the success path after the FAQs load. The comment even says the menu stays wired with isFaqVisible true. So the need-help FAB behaves as though FAQs exist while the FAQ button itself is hidden. The fix is to pass false in both no-data paths and to update the comment so it says the same thing.

I keep the boolean parameter rather than inferring availability from the FAB's visibility inside setListenersOnNeedHelpFAB. The caller already knows the outcome, and reading view state would tie the logic to layout. What setListenersOnNeedHelpFAB does with false still needs a look, probably hiding or disabling the FAQ option. A test should cover three cases: a null list, an empty list and a non-empty list. The first two should wire the menu with false, and the non-empty case should keep passing true.